Calls through the unified app.do entry point currently drop their parameters. A caller hands over a map such as method=queryVersion, but the server gets an empty body. The map's contents should be sent as the JSON request body so the server knows which operation is meant.

Right now UserRepository.URL(HashMap<String, Object> mHas) creates a new SendBody and hands it to mRestApi.URL, but SendBody is an empty class. The map is only logged as JSON and never goes into the body. Every app.do request therefore probably serialises to an empty object. I could build a field-by-field bean, but the parameters differ for each call. So the simplest fix is to make SendBody a HashMap<String, Object> and copy mHas into it. Gson would then serialise it as a flat JSON object, and the Retrofit signature can stay as it is.

In DataLayerTest I want a test that goes through DataLayer().getUserDataSource().URL with a one-entry map. It should assert that the request path is /ystapp/app.do and that the body is exactly {"method":"queryVersion"}. Using a single key avoids depending on map ordering.